The chat UI callback classes still type their captured lambdas with unclear local interfaces such as X1.a_2, X1.c_2 and X1.f_2. This hides what each callback is and is out of step with the standard Kotlin function types the rest of the code expects. Callback parameters and casts in these dispatchers should use the standard zero-, one- and three-argument function types, with behaviour otherwise unchanged.

SwitchedTwoArgFunction routes on `mode`. Modes 0 and 1 forward to messageBubble and quoteBlock, and any other mode falls into the default branch. That branch casts owner to L_2 and source to a_2 before it calls ChatComponentsKt.actionItem. If actionItem takes a standard no-argument Kotlin function, the a_2 cast no longer fits. So I change the cast to Function0, drop the X1.a_2 import and add the kotlin.jvm.functions one. The comment that names the expected source type has to change with it. The e_2 interface stays as it is, so I leave that import alone.

The same rename runs through the sibling dispatchers. BoundAction and SwitchAction now implement Function0, and SwitchedMultiArgFunction and SwitchedIntArgFunction change their casts to match. Each cast has to agree with the value its constructor stores, or invoke throws ClassCastException. That includes a value held in an untyped field, like the `text` field that doubles as a callback. A test should build each dispatcher in every mode, including the default path, and check that invoke reaches its target without a cast failure.